When the side menu is opened, the archive list refreshes itself a short moment later. That refresh runs off the main thread and touches the adapter and views from there, which can crash or corrupt the list. The refresh should always run on the main thread. There should also be a test proving that opening the drawer and letting that delay pass raises no errors.

In SideMenuFragment, the openSideMenu stream is bound until DESTROY. It is delayed by shortDelayMillis using the plain `delay(time, unit)` overload, and then it calls `_adapter.notifyDataSetChanged()`. That overload emits on RxJava's computation scheduler, so the adapter is notified from a background thread. RecyclerView forbids that, and the resulting failure gets routed to RxJava's global error handler. I could add `observeOn(AndroidSchedulers.mainThread())` after the delay. Passing the main-thread scheduler straight to `delay` is simpler, though. The timer itself then fires on the main looper, and no extra hop is needed.

The existing test, theDrawerShowsTheArchiveOfIssues, only checks that the drawer opens and that the archive has the right entries. It never waits past the delay, so it can't see the bug. I'll capture errors with `RxJavaPlugins.setErrorHandler` and open the drawer. Then I'll sleep real time and also advance the Robolectric main looper with `idleFor`, so the timer fires whichever scheduler it uses. After that I reset the plugins and assert that the error list is empty. The reset should probably go in a finally block or a teardown later, so a failure here can't leak the handler into other tests. I'll also drop the stale KDoc remark about DataBinderMapperImpl.